The protobuf enum wrappers for the BLE service schema, such as YRC_MODE_TYPE, cast descriptor lookups to types they already have. The casts add noise and draw redundant-cast warnings. I want them gone across these enums, with behaviour unchanged.

In YRC_MODE_TYPE, getValueDescriptor casts the result of getDescriptor().getValues().get(this.ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts BleServiceStructure.getDescriptor().getEnumTypes().get(1) to Descriptors.EnumDescriptor. Those protobuf accessors probably already return typed lists, so each get yields the right type and the casts do nothing. The cause is only redundancy. No conversion is taking place.

I am dropping the casts and leaving the expressions as they are, not reworking the lookups. The ordinal-based value lookup and the hard-coded enum-type index 1 stay. So do the comments about keeping constant order with UNRECOGNIZED last, and about the neighbouring indices 0 and 2. The same edit goes into YRC_INFO_KIND, YRC_MODE and McMalfunctionStatus (index 5). Other wrappers in the project probably need the same look. The compile itself is the main check. A test could still confirm that getValueDescriptor and getDescriptor return the expected descriptors.